The social screens test suite still checks the grab zone screen: it launches it through its controller and expects its map and zone list to show. That screen is no longer something these suites are meant to cover, and the same trimming is happening in the profile, news and player-data suites. The wanted outcome is a social suite that covers only the community, chat and contact screens. It should carry no test for the grab zone and no dependency on the grab zone classes.

Right now grabZoneResumesWithItsMapAndZones builds a bare Activity as host and calls ZoneController.launch on it. It then opens the next started activity as a GrabZoneActivity and looks for a resumed GrabZoneFragment in its support fragment manager. It asserts that the fragment exists, that R.id.mapview and R.id.zones are shown, and that the screen is not finishing. This is the only place in the suite that needs GrabZoneFragment, GrabZoneActivity and ZoneController. That ties the social tests to the grab zone module even though nothing else here touches it.

I'll delete the test outright and drop those three imports with it. I could mark it @Ignore instead, but that keeps the references to the grab zone classes compiling in this suite. The point is to stop depending on them, so an ignored test would defeat that. The sibling suites are losing their out-of-scope tests and the imports those tests alone used, so doing the same here keeps the suites consistent.

I still need to check whether Activity, Fragment, assertNotNull, assertTrue, assertFalse, shadowOf, open and resumed are used by the tests that remain. If any of them becomes unused, I'll remove it too so the file compiles cleanly without warnings. The chat test just before this one ends with its wait on the chat list rows, and it has to keep its closing brace intact. After the cut, the remaining social tests should compile and pass unchanged. Nothing should reference the grab zone package anymore.